When several painters are delegated to, a painter that supports protected blanks or protected tabs can still receive text that has already been stripped for an earlier painter. Each painter should get the text adjusted only for its own capabilities, so capable painters keep the protected characters.

In drawText the loop over getNoncachingPainters() rewrites the shared text parameter in place. A painter that does not implement IFPainterProtectedBlank gets '\uf020' replaced by a plain space. A painter that does not implement IFPainterProtectedTab gets every tab removed. Because text itself is reassigned, those edits carry over to every later painter in the loop. A painter that does handle protected blanks or tabs then gets stripped text whenever a less capable painter comes before it, so the output depends on painter order.

The fix is to take a per-iteration copy, painterText, at the top of each loop pass and apply the replacements to that copy only. Strings are immutable, so the copy costs nothing. The indexOf check and the drawText call move to the copy as well. A test should delegate to a plain painter followed by one that implements both interfaces. It should check that the second painter still receives '\uf020' and '\t', and that the first gets the space and no tabs.